The feed list composable still goes by an article-list name, and its parameters (articles, feedItems, categories, isLoading, onRetry, onBack) don't match what they actually carry. The top row shows suggestion cards and the chips are feed sources. The empty-state flag is a loading state, the trailing callback loads more rows, and the back callback clears the search. I want the entry point and its parameters renamed to describe the feed list as it really is, with no change in behaviour, so callers and readers stop being misled.

Today `FeedComposables.ArticleList` opens a restart group and builds an `ArticleListContent` lambda that it hands to `lazyColumn`. When the scope survives, it sets `recomposeScope.block` to an `ArticleListScreen`, which replays the call with the same thirteen arguments. The names are the trouble. "articles" fills the header row of suggestion cards. "categories" feeds chips that cast each element to a feed source. `onRetry` is really load-more, and `onBack` is really clear-search. A restart block called "Screen" hides what it does.

I'll rename the function to `FeedList` and rename its parameters to suggestions, feeds, selectedSourceId, sources, loading, onLoadMore and onClearSearch. The content and restart classes become `FeedListContent` and `FeedListRestart` in the same package, and the imports change to match. I won't reorder parameters or touch the group key -1014093163, the `lazyColumn` call or its flags 0 and 254. The constructor argument orders for content and restart also stay as they are. Renaming and reordering together would make a positional mismatch easy to miss, because several arguments share a type (List, Function0, Function1). The restart class must call `FeedList` with the same order and still OR bit 0 into the changed bits. `CategoryChipsItem` gets only local renames.

Every caller of `ArticleList` and any reference to the old class names needs updating, and that still needs a project-wide search. A test should check that the suggestions list still reaches the header and sources still reach the chips. It should also check that the restart replays the same arguments in the same positions and that an empty title adds no title row.